When the new-version alert closes, the hidden shell created to host its toolbar is never disposed. Each alert therefore leaves a native shell and its widgets behind until the application exits. The shell should be released whenever the alert closes, however it is closed.

In the method that shows the new-version alert, a Shell is created on the default Display only to parent a ToolBar. The ToolBar is wrapped in a ToolBarManager that is handed to the options. Nothing ever disposes that shell. The window's AlertController2 has two close callbacks: the no-argument alertClosed, which is empty, and alertClosed(AlertControllerEvent), which records the close type and clears the alert-on flag. Neither touches the shell, so it leaks each time the alert appears.

The cleanup belongs in both callbacks, because I can't be sure which one the window calls, or whether it calls both. Each disposes the shell only if it isn't already disposed, so a second call does nothing. The shell has to be made final so the anonymous controller can capture it. Disposing it also disposes the toolbar, so this is probably safe only because the alert is closed by then; that still needs a look. A test should close the alert through each path and check that the shell is disposed, with no error when both callbacks fire.